Paying an invoice with a cash receipt from the invoice's local menu always produces a receipt in crowns at rate 1. That holds even when the cash desk it goes into is kept in a foreign currency. The receipt header then has the wrong currency and rate, and its row has no foreign-currency amount, so a foreign-currency desk's balance goes wrong. The receipt should take the desk's currency and the exchange rate valid on the receipt's day, and fill the row's foreign amount from them. Receipts into a domestic desk should stay in CZK at 1.

Today the cash receipt created from the invoice's local menu fills PO01 with the partner and the amount and links back to the invoice through RE01. Nothing in that path seems to look at which currency the cash desk is kept in. A desk defined in NZII5 with MENA set to EUR still gets a receipt that behaves as a crown document, and the PO02 row's DEV column is not derived from any rate. The invoice's NEZAPLA drops by the crown amount, and that part is right and must stay so.

The fix belongs where the receipt header is built. It should read the desk's MENA and, when it is foreign, look up the rate in NZ131 for that currency valid on the receipt's date. That means the latest entry with DATUM not after the document day, not just any entry and not the newest one overall. KURZ has to be divided by MN, since the table stores rates per a quantity of units. The row's DEV is then the crown amount converted at that rate. I prefer reusing whatever rate lookup other documents in the project already use over a fresh query, so rounding and the per-quantity handling stay consistent. Whether such a helper exists still needs a look. For a desk with no currency, or with the domestic one, MENA should be CZK and KURZ 1.

The edge cases are rates on either side of today, a desk whose MENA is empty, and the electronic-receipt path switched on by the ECOTRON|d2d_vf2pp parameter. That path goes through the same creation and must also end up CZK with rate 1 for an ordinary desk. A missing rate for a foreign desk also needs deciding. Probably an error is better than silently using 1, but I should check how other documents behave there.

The test should set up a EUR desk 'P1' with two NZ131 rows. One is dated yesterday at 2500 per 100. The other is dated tomorrow at 30 per 1, which must be ignored. It should then check the header shows EUR with 25.0000 and the row 16.00 for a 400 receipt, alongside the unchanged link and the 810.00 remaining. The desk and rate rows must be removed in a finally block. After that, the electronic receipt of the remaining 810.00 should record CZK|1.0000 on the newest PO01 row.